Home screen slide thumbnails are looked up under a storage root that no longer matches where the home flow keeps its downloads. The video-slide grid should read thumbnails from the same root that themes use, so both kinds of downloaded content are found consistently.

Right now the home screen builds its VideoSlideLib.SlideListAdapter with a thumbnail folder of HomeFlowConfig.storageRoot plus the package name plus "/videoslide/". HomeFlowConfig is now a small class whose single root field is rootPath, defined as the external storage directory with a trailing slash. Its comment says themes live under "/theme/" and video-slide templates under "/videoslide/" of that root. ThemeDownloader already builds its theme folder from rootPath. The storageRoot reference no longer matches that field, so the home screen has to switch to rootPath.

I'm keeping the suffix exactly as it is, with the package name followed by "/videoslide/". rootPath ends in a slash and the suffix has no leading one, so the path has no double slash. I'm not adding a helper for the video-slide folder here, because only this one line needs it.

Anything else that still reads storageRoot probably needs a look too. A check should confirm that the adapter's folder equals rootPath plus the package name plus "/videoslide/".